The daily-news child list does not end its loading state through the same call as the other list fragments. Both the success and the error path should end loading the shared way, so pull-to-refresh and paging keep working and the list can load again after a failure.

Right now both handleError and handleNews in this fragment call recyclerView.loadComplete(pageSize) to end the loading state. The other list fragments are being moved onto refreshComplete(pageSize), and refreshComplete(pageSize, pages) where a page total is passed. They currently use a mix of names: loadComplete, refreshFailed, refreshCompleteWithTotal, and unclear ones like q and r. Probably loadComplete is one of the names being dropped, and leaving it here would make this fragment the odd one out or stop it compiling. The fix is to call refreshComplete(pageSize) in both places. I am not adding a special failure variant, because NewsCommentFragment's error path is also moving from refreshFailed to the plain call.

The behaviour that has to hold does not change. On error, loading still ends first. The error view shows only when adapter.getDataList() is empty, so rows already on screen stay after a failed later page. On success, nestedScrollView is still hidden, and an empty first page keeps page at 1 so a retry asks for it again. I still need to check that refreshComplete(int) resets the header and the footer the way loadComplete did, since this fragment uses it for both refresh and paging. A test should pin down that a later load is accepted after a failure, and that existing rows survive a failed page.